Several read responses from the generic OData processor do not follow the protocol. A `/$count` response has no Content-Type. Entity and collection payloads carry a wrong `@odata.context`. `$value` ignores property facets, so a decimal with scale 2 comes out as its plain Java text, and a null value causes a failure instead of 404. A provider-computed `@odata.count` is overwritten by the size of the current page. A null stream property is not answered as empty. After a failed batch changeset, the data source stays out of autocommit. Clients need spec-conformant responses for all of these.

Today `$count` writes the number as UTF-8 digits, and the code's own comment says no content type is set. A client that dispatches on Content-Type has nothing to go on, so I set text/plain next to the status. The entity read builds its context URL from the entity type's name in the entity-set slot. The collection read uses `ContextURL.with().type(...)`. Neither gives the `$metadata#Orders/$entity` or `$metadata#Orders` form that clients expect.

The class already has a private `getContextUrl` that takes the raw OData path, the entity set, a single-entity flag and expand/select. It appends `$entity` only for a single entity with a set, so I route both reads through it. To get the entity set from the URI, I reuse `EdmHelper.getEdmEntitySet`, which has to become public. `getContextUrl` currently declares `ODataLibraryException`. I narrow it to `SerializerException` so it fits the callers' throws clauses, which declare `SerializerException`.

For `$value`, the current code calls `value.toString()`. That throws on null, and it drops EDM formatting, so a decimal with scale 2 loses its trailing zero. I take the property from the second-to-last URI segment, because `$value` is the last one. I serialize through the fixed-format serializer's `primitiveValue` with `facetsFrom(edmProperty)`. A null value gets a 404 with `NO_ENTITY_FOUND` ahead of that, covering both a missing row and a null column. The ordinary primitive-property response gets the same facets, but only when the last segment really is a `UriResourceProperty`. The target there may also come from a function, and the instanceof check keeps that case working. For `Edm.Stream`, a null primitive now answers 204 No Content before the byte handling. Without that, the byte handling probably fails on a null value.

The count bug is an inverted condition. When the result type reports `isCountDone()`, the code replaces the count with the number of entities in the collection. So a provider that counted correctly under `$top` gets the page size back. I flip it so the fallback to the collection size applies only when the provider has not counted. The JDBC provider now computes the count over the path and filter without paging, and sets it on the collection. The CDS provider runs its second generated statement as the count query. Both need to report the count as done through their result-type flags, and I should confirm which constructor argument that is.

In batch handling, the failure branch rolls back and returns without switching autocommit back on. Only the success path restores it after the final commit. Any later work on the same data source then runs in manual-commit mode. I restore autocommit right after the rollback, mirroring the success path.

Tests should pin down a handful of behaviors. `/Orders/$count` with a filter returns text/plain and the filtered count. `$count=true&$top=1` reports the full count, not 1. `/Orders` starts with `$metadata#Orders`, and `/Orders(2)` with `$metadata#Orders/$entity`. `/Orders(1)/Amount/$value` yields "10.50", and a string `$value` comes back unquoted. A null property and a missing entity both give 404 on `$value`. I'd also like a batch case where a failed changeset is followed by a write that must persist. That would show autocommit really comes back.